Excluding stored logic only works when the exclusion list is set programmatically as a list. When it arrives as text, such as a comma-separated value from a property or parameter, reading it fails or misbehaves. Both forms should be accepted, giving a trimmed list of names.

Today `getStoredLogicToExclude` asks the container for `EXCLUDE_KEY` converted to `List` and casts the result to `List<String>`. That only works when a real list was stored. A value supplied as text, like "a, b", is probably a plain `String`, so the conversion or cast breaks. I'll read the raw property value instead. If it is a `String`, I split it on commas and trim each part with Liquibase's `StringUtil.splitAndTrim`. Otherwise I cast it as before, which keeps an existing list unchanged. An unset value stays null, as the Javadoc promises.

For consistency, the two boolean getters will go through `getProperty(...).getValue(Boolean.class)` as well. They still unbox to a primitive, so the default-to-false assumption in the comment still matters. What `splitAndTrim` does with an empty string still needs a look. Tests should cover three cases: a string with spaces yields the trimmed names, a list comes back unchanged, and an unset key returns null.